The image view at the top of the register password screen is exposed on its binding as clearIv, and the class comment calls it a "clear" view. It actually acts as the screen's back control. The same mislabelling runs through the set password, SMS login and settings bindings. Callers and readers are misled about what the view does. The register password binding should expose this view under a name that says it is the back button, and its class comment should say so too. The set password, SMS login and settings screens need the same treatment, so naming is consistent across all of them.

Today the binding maps slot 1 of its five mapped slots to an ImageView field named clearIv. It clears that view's tag after mapping. When the dirty flags match 0x3, it sets the shared activityClickCom listener on both clearIv and submitTv. The name and the Javadoc describe a "clear" action, but the view is the back control. The sibling bindings use the same misleading names: clearIv in set password, clearAccountIv in SMS login, and itemIcon plus numbered item fields in settings. I want one vocabulary, so this view becomes backButton everywhere.

The behaviour must not move. The slot index stays 1, the cast stays ImageView, the tag is still nulled, and the same listener is set on the same views in the same order. Only the field name and the comment wording change. The public field is read from outside, probably by the activity's click handler comparing view ids or by other code that touches clearIv. Every such reference has to be updated or compilation fails. I'll search the project for clearIv and the other old names, and check whether the layout XML ids should follow. A test should confirm that a click on the back view still reaches the activity's onClick, and that submitTv is still wired.